Several style screens (Stylish, the text-art decorations and the pro-name list) rebuild the rows of their lists on a background thread while the visible adapter keeps reading those same rows on the main thread. A row can change under the list before it is told to redraw, which gives torn or stale rows and can crash the list. A refresh that arrives after the user has moved to another tab can also crash, because the screen is no longer attached. List contents should change only on the main thread, and a late refresh on a replaced screen should do nothing harmful.

Today each of these screens starts a worker thread when the query changes. On the pro-name screen the thread calls fillListModels right away and only then posts the adapter notification to the main looper. The list the adapter reads is therefore mutated off the main thread, possibly while a bind is in progress. The existing tests only set the text and then settle until the rows look right. That polling always gets there in the end, so it cannot show that the rows changed too early or on the wrong thread.

The fix is to keep the computation off the main thread where that is harmless, but to do the actual filling of the shared row list inside the runnable posted to the main looper, next to notifyDataSetChanged. One alternative is to lock the list, or to swap in a copy from the worker. But the adapter reads on the main thread without taking any lock, so moving the mutation is the simpler rule and makes it easy to check. The same filling code also gets its resources from a context it already holds instead of from getActivity(), because a refresh that lands after the fragment has been replaced would otherwise find no activity. TextArtFragment's refresh path probably needs the same treatment, and I still need to look at it. The Stylish screen's task needs that look too.

For the tests I want a helper that reads row 0 through the adapter, types the new text, then sleeps briefly on the test thread without letting the main looper run. Only worker threads make progress during that pause. If row 0 has changed by the end, a worker has touched the adapter's data directly. After that the usual settle confirms the expected result once the main looper runs. The Stylish test must first settle until the list has all its styles, so that row 0 exists before it is captured. The sleep is a probabilistic check: it can catch the race, though it cannot prove the race is absent.

I also want a test for the late refresh. Take the TextArtFragment from the container, tap another tab so it is replaced, then call refreshList(2, "Bye") and idle the looper. The test passes if nothing throws. Unrelated to threading, the repeat tasks should also stop dying on a count past the int range. That is covered separately in the text-screen tests.